XMLTV guides that begin with a DOCTYPE declaration, as many standard XMLTV files do, fail to parse, so their programmes never load. Such files, plain or gzipped, should parse the same as files without a DOCTYPE, so that common EPG sources work.

The parser peeks at the first two bytes to detect gzip and resets the stream. It then wraps it, decompressed if needed, in an Okio BufferedSource and passes it straight to TikXml to read into TikEPGModel. TikXml's reader does not accept a DOCTYPE, so a standard prolog like `<!DOCTYPE tv SYSTEM "xmltv.dtd">` makes the read throw. The catch block only prints the stack trace, and the guide ends up empty.

Rather than filtering the DOCTYPE out with a wrapping stream, I will skip the buffered source forward to the first `<tv` before handing it to TikXml. That drops the XML declaration, the DOCTYPE and any comments ahead of the root in one step. Since this runs on the decompressed source, it covers gzip too. "DOCTYPE tv" has no `<` right before "tv", so it does not match. Dropping the declaration loses its encoding attribute, which is probably fine for UTF-8 feeds. If `<tv` is missing, indexOf returns -1 and the skip does nothing, so TikXml reads the input as before and the failure looks the same as any other bad input. A test should parse both a plain and a gzipped guide that has the DOCTYPE, and check that the channel and its programmes are stored.